In the "my liked posts" list, rows for liked items that have no original post can show stale reply tools, an original-post icon, an original-post content line and an audio view left over from a recycled row. Also, when the original has been deleted, an old audio view can remain under the "该内容已被删除" notice. Rows should only show what belongs to their own item.

In the adapter's convert logic, the reply tools (linear_comment_tools_wrap), the original-post icon, tv_original_posts_content and rl_original_posts_audio_reply are only set up inside the item.getOrigin_data() != null branch. With no else branch, a recycled ViewHolder keeps whatever the previous item left in those views. The existing comment even says rows without an original "leave these views as last bound", which is exactly the bug. Likewise, when getOrigin_status() is not "1", the code shows the deleted notice but never touches the audio view, so a voice original shown earlier in that holder stays visible.

I add an else branch that calls setGone(..., false) on those four views, and in the deleted-origin case I also hide rl_original_posts_audio_reply. I then update both comments to match. I hide the views explicitly rather than resetting everything at the top of convert, because that keeps the change local and the origin branch already turns visibility on where it needs to. I still need to check that the status-"1" path sets the icon and audio visibility itself for both comment types. Otherwise they would stay hidden after a no-origin row used the holder. A test should bind a row with an origin and then one without, and check the four views are gone. It should also bind a deleted origin after a voice origin and check the audio view is gone.